On the make-appointment screen, typing just "." as the amount gets past the "预约金额不能为空" check and is sent as a booking. When the server refuses an appointment, for example an amount of "0", the user sees nothing. The submit button probably stays dead, so they cannot retry. Both cases should tell the user what went wrong and leave the form usable for a second attempt.

In MakeAppointmentActivity the validation chain checks name, then phone, then TextUtils.isEmpty(moneyNum). A lone "." is not empty, so it slips through to handler.sendEmptyMessage(1) and the request. I want "." to get the same "预约金额不能为空" hint, so I'm adding that literal to the same branch. Fuller numeric parsing would be another option, but an amount of "0" deliberately reaches the server, and the server's refusal is the path the test exercises. In the response handling, only the success branch does anything. It shows the dialog and finishes the activity. I'm adding an else that toasts "预约失败，请重试" and calls setClickable(true) on mLoginNextTextView. Submission probably turns clickability off, so without this the button stays locked.

In ProductJobsTest I'm extending the step table so et_appointment_num gets "." and expects the amount hint. Then I set "0", click, wait for the failure toast, and assert submit is clickable again. After that the existing "200" run checks that a retry still succeeds. The test relies on the fake server refusing "0", which I still need to confirm.